The test Javadoc comments open with "Job N" labels, such as "Job 1:" or "Jobs 11, 12, 15 offline:". Readers have no way to look those numbers up, so the labels are noise. The comments should simply say what each test checks. The behaviour of every test stays the same.

Right now each test's comment starts with a job number. In LoadingTest, firstRunGuide and laterRunShowsVersionThenTabs begin with "Job 1:", and guideRules begins with "Job 1 rules:". The same pattern runs through the tab, beautiful-tab and post-action tests, up to "Job 17". Those numbers come from outside the project. Someone reading a test can't trace them, and they could mislead a reader into thinking there is a required order or grouping. The sentence after the label already describes the test, so I'll drop the prefix and keep that sentence.

A "rules" comment keeps the word as "Rules:" so it still reads as the edge-case test next to the main one. The combined "Jobs 11, 12, 15 offline:" becomes just "Offline:". Other test classes carry the same labels and need the same edit, and I should search the whole test tree so none are missed. Only comments change. No test names, assertions or code change, so nothing new needs testing. The existing suite should behave exactly as before.